The parameter names of the bidder-failed stats callback do not match what it reports. In the AWS sender they read "launches", "version" and "placement", yet they fill the connection, bidder and reason fields. The names should say what each argument carries, so that the callback can be read and maintained without errors. Recorded event data stays the same.

The AWS sender's onBidderFailed takes (userId, launches, slotId, version, placement). It writes "version" to the "bidder" attribute and "placement" to the "reason" attribute. It casts "launches" to double for the "connection" metric. The mapping is right, but the names are misleading. They look copied from an unrelated callback. The rest of the hierarchy has the same drift. The abstract StatsSender declares (id, connection, slot, adNetwork, price). The Firebase sender uses (auction_id, latency, error_code, slot, ad_unit). StatsManager's own onBidderFailed takes (name, slot, adNetwork).

Java binds these arguments by position only, so renaming is a pure readability fix. I will use (userId, connection, slotId, bidder, reason) everywhere: the abstract method, each sender, and StatsManager's signature and log line. These names match the attribute keys and the neighbouring auction callbacks. Argument order and behaviour stay the same. A test should check that the event attributes and the connection metric receive the same values as before.